The background picker fragment builds its three 3-column grids with StaggeredGridLayoutManager but passes the orientation constant from LinearLayoutManager, which it imports only for that. The three layout-manager variables also have garbled names like gaggeredGridLayoutManagerc that make them hard to tell apart. I want the grids to take their orientation from the class that owns it, and I want readable names. The visible behaviour must stay exactly the same. This is part of a wider naming cleanup.

Today the fragment builds three StaggeredGridLayoutManager instances for rvColor, rvBack and rvgal. Each is given 3 spans and LinearLayoutManager.VERTICAL, and that orientation argument is the only reason LinearLayoutManager is imported. Both classes take their vertical constant from RecyclerView, so the value is probably identical and the grids lay out the same. Still, borrowing another manager's constant is misleading. I'll switch each call to StaggeredGridLayoutManager.VERTICAL and drop the LinearLayoutManager import, but first I should check that nothing else in the file still uses it. The variable names gaggeredGridLayoutManagerc, gaggeredGridLayoutManagered and gaggeredGridLayoutManagergal are hard to read and easy to mistype. I'll rename them to layoutManagerColor, layoutManagerDef and layoutManagerGal, after the lists they drive.

These are local variables, so nothing outside this method refers to them. The same cleanup also touches other files: LoadAdd becomes LoadAd in PhotosActivity, and some confusing locals in Navigation_main get clearer names. None of that affects this fragment. Behaviour does not change, so there is nothing new to test. A quick check that all three pickers still show as vertical three-column grids is enough, and the build will catch any missed import.